The account tests repeat work the start-up test already does. The first one walks through all the intro pages before it checks splash routing, and the password test performs a full successful login that the start-up flow also covers. Each behaviour should be checked in one place only. Intro completion and a good login belong to the start-up test. The account tests should focus on splash routing, refusing a wrong password, and going straight in when offline.

Right now `firstRunRemembersTheIntroThenSplashRoutesByTheStoredUser` taps through `btn_next_intro` twice and `btn_getStart_intro`, follows to `Login`, and asserts that `isIntroOpened` was saved in `introPref`. Only after that does it get to what its second half is about: starting `Intro` again, following `Splash`, and then routing by the stored user. `StartTest` already drives the same three clicks to `Login`, so I am moving the `isIntroOpened` assertion there, right after it follows to `Login`. In the account test I will write `isIntroOpened=true` straight into `introPref` with a commit and start from `Intro`. That still checks that `Intro` hands off to `Splash` when the flag is set, without repeating the walkthrough.

The password test does the same kind of thing. After the wrong-password toast it types "1234", logs in, follows to `MainActivity`, and checks the user id and name. That is the `StartTest` happy path again, so I will widen `StartTest` to assert both id "1" and name "Ali Rezaei". The account test then pins down what is unique to it: after "4321" the toast appears and `prefs.getUserId()` is still empty, so a refused login stores nothing. The offline half still needs a stored user. I will seed it with `logIn("1", "Ali Rezaei")` instead of relying on the earlier UI login. I still need to check that this helper stores id and name the way a real login does. Both tests get renamed to match what they now cover.